BaseActivity's members have been renamed, and this report-share screen still uses the old names. The status bar view, the normal title layout and the toast helper are now reached under their new names, and the other activities are being moved over to them as well. Until this screen follows, it will not compile against the updated base class. The screen must behave exactly as before: the status bar is hidden and tinted, the title bar is hidden, and the toasts show when report data is missing or the share image cannot be generated.

This activity reaches into BaseActivity for three things. In applyStatusBarHeight it hides mStatusBar. In onCreate it hides mTitleNormalLayout and tints mStatusBar with content_color. In three places it calls showToast("...") to report missing report data, and in one place to report a failed share image. The base class is being reworked: the status bar view is now statusBarView, and the title layout is titleLayout. The sibling activities AiMathPreviewActivity and BigChineseActivity are moving from mBaseTitleLayout to titleLayout in the same way. Toasts probably move to a String extension, so the call becomes "学习报告数据为空".showToast(). The old spellings will stop resolving here.

I only rename the references and keep the behaviour the same. I could add deprecated aliases on BaseActivity so older callers still compile. Other screens are being moved over directly, though, so a shim would just leave two names for the same view. The Chinese message texts stay exactly as they are. The control flow also stays the same: the early return in bindReport and the finish() call, the null checks in saveToAlbum and shareToWeChat, and the null-bitmap check before showLoading4(). The fromType background switch is not touched.

I still need to confirm that the showToast extension is imported in this file or sits at top level where the file can see it. I also need to check whether titleLayout here is the same view that mTitleNormalLayout pointed to, since the base may have had more than one title view. I have no automated test for this. The check is a manual one: with a missing report, a toast appears and the screen closes, and the status bar and title stay hidden.